In the article screen, related stories can vanish. Whenever the stream's result signal fires, the related-stories list is replaced with an empty one, which throws away items that have already loaded. The list should keep showing whatever items are currently available.

Right now the related-stories MediatorLiveData has two sources from stream.start(). Emissions from itemsLiveData are forwarded as they are. Any emission from resultLiveData, whatever its value, posts emptyList(). Because the later emission wins, a result arriving after the items wipes out the list that the mapped ArrayList<IArticleContent> is built from. I want a result emission to re-post the items it already has: streams.itemsLiveData.value, falling back to emptyList() when that value is null. That way a completion signal still produces an emission, and observers waiting on the result still get notified, without clearing data.

Edge cases: if resultLiveData fires before any items arrive, the value is null and an empty list goes out, which matches today. Since postValue is asynchronous, a result emission right after an items emission may post the same list again, which is harmless. Dropping the resultLiveData source altogether would probably be the other option. But if no items ever arrive, downstream would then never get an empty list, so I keep the source. A test should push items and then a result, and check that the mapped list still holds those items. It should also check that a result alone yields an empty list.